The invite step in the group video call member picker reads fields from SelectMemberOfGroupVCallActivity that no longer exist under the names the dispatcher uses. Because of this it cannot work out who to invite or which call to target. It should invite only the newly selected members to the correct call again.

The invite handler in CallbackDispatcher6 builds a list from activity.selectedIds, removes activity.existingIds, and takes the call id from activity.videoCallId. The activity now keeps these under different names. The selection is in mSelectedMemberIds and the members already in the call are in mInitMemberIds, which are the same collections the activity hands to its contacts adapter and that the new item-click handler uses. The call id probably lives in messageId. The simplest fix is to point the dispatcher at those fields. Adding aliases on the activity would only keep two names for the same state.

The list logic stays the same: it adds the selection, then subtracts the initial members, so {a,b,c} minus {a} gives [b,c]. If nothing is new, or there are no auth params, no request is made. I still need to confirm that messageId really holds the video call id. A test should check that the subtraction works and that the request goes to messageId.